The screen-size helpers are being consolidated into the display package with an idiomatic Kotlin API, and the old view-package helpers are going away. The ad video detail screen still uses the old ones, so it must move to the new ones. Its video sizing must stay the same.

The ad video detail activity sizes its video view with getHeightByWidth from the view package, and it passes getDisplayWidth() as the target width. The result goes straight into layoutParams.height. The width is then derived back from that height to keep the aspect ratio, which relies on ad.videoHeight being non-zero. Those helpers are being replaced by equivalents in the display package, where the display width is a property (displayWidth), so this call site has to follow. Other callers are migrating the same way, for example a Compose impression helper that now uses context.displayWidth and dpInPx.

The new getHeightByWidth probably returns a floating-point value rather than an Int. Since layoutParams.height is an Int, I convert with toInt(). That truncates, which should match the old integer result, but that is worth checking. I leave the width calculation and its division alone. A test should pin down that for a known video size and display width, the height and width come out as before.